The hot-comments screen's paging can't be checked from a test today. Its list, adapter, page counter and loading methods are all private to the activity. We want a same-package test to drive a refresh and a next-page load, then check which page comes next and what the list holds.

In BestCommentActivity, the list view mListView, the adapter mAdapter, the counter curPage and the methods load() and loadNextPage(int) are all private. The curPage doc comment defines a sequence. The counter stays 0 until the first load returns items, then becomes 1, then goes up by one after each non-empty further page. load() always requests page 0, whatever curPage holds. loadNextPage appends to the adapter without clearing it. None of this can be reached from a test class, so the only checks possible now go through the UI or reflection.

I'll drop private on those five members and leave them package-private. That way a test in the same package can call them directly, which is simpler and less brittle than reflection and does not make them public. onCreate and the request wiring stay as they are. A test should pin the curPage sequence against the comment. It should check that an empty page leaves curPage unchanged, that a refresh still asks for page 0, and that a next page adds rows without clearing what the adapter already holds. The request service will probably need stubbing.